Several behaviours of the month screen have no test, so they can break without anyone noticing. Turning on fullscreen and choosing landscape orientation in settings should take effect as soon as the user comes back from the settings screen. Once the history dialog has been dismissed, opening a day view directly should not show it again. Holiday names should be found for their exact date only. A session state change that carries no error should show no toast. These behaviours need tests that fail when any of them regresses.

The existing settings test in MonthActivityTest stores beginOfWeek, skin, textSize and todayMarker, delivers the settings result with receiveResult, then runs restart, start and resume. Only after that does it check the header and background colour. It never checks fullscreen or orientation. The history test dismisses the dialog, resets ShadowAlertDialog and TestSupport, starts the activity again and asserts that no dialog appears. It only covers the month screen itself. Nothing tests holiday lookup or the session callback.

For settings, I'll also store fullscreen true and orientation "2" in the same edit. Then I'll assert immediately after receiveResult and before the restart. Checking there pins down that the result handler applies the change to the current window, instead of passing only because the activity was rebuilt. FLAG_FULLSCREEN has to be tested as a bit within getWindow().getAttributes().flags, because other flags may be set too. For orientation I expect getRequestedOrientation() to return SCREEN_ORIENTATION_LANDSCAPE. That mapping for "2" is what I'm asserting, and the settings code probably needs a look to confirm that this is the intended value.

For the history dialog, right after the dismissal and reset I'll build a DayActivity with a memoCal_code of "2027/3/5/5" and assert that ShadowAlertDialog has no latest dialog. This covers the route where a user reaches a day directly, for example from a widget, after already having seen the dialog. I'm keeping the existing TestSupport.reset() and start() check after it so the month-screen case stays covered.

Holiday lookup gets its own test. get_holiday(2026, 1, 12) should return "成人の日", and the next day should return an empty string. The neighbouring-day check matters because a lookup that matches too loosely would still pass the first assertion. For the session callback, calling activity.call(null, SessionState.OPENED, null) stands in for a successful change with no exception. ShadowToast.getLatestToast() should then be null. A null session is the smallest input, so if the callback dereferences it I'll find out quickly.

These changes need new imports for ActivityInfo, WindowManager, SessionState and ShadowToast. Each new test calls start() first, as the others do. Alongside this, the widget id matching and the Wikipedia test timing are being tightened elsewhere. This file doesn't depend on those changes, so I'm keeping it focused on the month screen and day entry.